In both presenters, the save callbacks and their handlers call the instrument key `symbol`. The value passed to `setInstrumentSaved` is an identifier, so the name misleads readers. Also, in `InstrumentsPresenter` the doc comment about always answering false sits on the wrong function. Names and docs should match what the code does.

In `MainPresenter`, `onItemSaved` takes a `symbol` string, hands it to `updatingInstrumentsManager.setInstrumentSaved`, and returns true. The lambda in `onViewAttached` passes `symbol` through as well. The string is really treated as an instrument identifier, so I'll rename the parameter and lambda argument to `id` in `MainPresenter`. I'll do the same in `InstrumentsPresenter` so the two presenters stay consistent. This is purely a rename with no change in behaviour. `MainPresenter` still returns true and `InstrumentsPresenter` still returns false. I'm keeping the rename local rather than touching `setInstrumentSaved`'s own signature. Its parameter name probably needs a look, but that lives elsewhere.

In `InstrumentsPresenter`, the KDoc saying the presenter always answers false currently sits above `onItemClicked`. I'll move it onto `onItemSaved`, where it belongs. No tests should need to change. The existing behaviour is that the value reaches `setInstrumentSaved` unchanged and the return values stay true and false respectively, and that should still hold after the rename.